The request API carries a leftover "2" suffix on its methods (getClassificationList2, getCitys2, newGroup2, getParentGroup2 and others). The suffix means nothing and makes callers look like they use an alternate variant. Callers want plain, unsuffixed names everywhere, with no change in behaviour.

Today PublishGroupFragment loads categories through presenter.getClassificationList2 and cities through presenter.getCitys2(""). It publishes a group through presenter.newGroup2, forwarding twelve string arguments by position. In RequestFacade and RequestFacadeImpl the suffixed methods just delegate to request classes whose methods already have the plain names, such as ClassificationRequest.getClassificationList. So the "2" is noise and no second variant is involved. I am renaming the facade methods and every call site to match, not adding plain aliases next to the old names. Keeping both names would leave two ways to call the same thing.

This is a pure rename. Parameter lists, argument order and callbacks stay the same. The comment in publishGroup that warns about positional order should now name newGroup. Doc comments that mention getThirdLogin2, checkOrder2 and cancleOrder2 need the same update. The presenter's own methods, HomeFragment and any other callers in the project also have to follow. Whether the presenter has any suffixed methods of its own still needs a look. The compiler catches any call I miss. A test should check that each renamed facade method still reaches the same request class with its arguments unchanged.